The generated DI factory for OnUpdateMetadataEvent, like its siblings in the event manager and link modules, is typed against `g8.c_2` and `g8.g_2`. It is unclear what these types are. They are not the framework's own factory and provider interfaces, so the factory cannot sit cleanly beside the rest of the Dagger graph. These factories should implement Dagger's own factory contract and accept Dagger's own providers. The wiring should then read plainly and agree with the other factories. It also must not rely on an opaque package that nothing else explains. Construction behaviour must stay exactly the same.

Today OnUpdateMetadataEvent_Factory implements `c_2<OnUpdateMetadataEvent>` and holds five `g_2<...>` fields: HasLink, HandleCreateOrUpdateLinksEvent, HandleDeletedShareUrlIds, HandleExternalInvitationSignup and HandleOnDeleteEvent. The private constructor and the static `create` both take those same five `g_2` values. `get()` calls `get()` on each one and passes the results to `newInstance` in the same order. The Kotlin OnUpdateMetadataEvent class declares its constructor parameters in that order too, so the wiring itself is consistent. Only the types it is expressed in are the problem.

The need comes from those two imports. `g8.c_2` plays the role of a factory and `g8.g_2` plays the role of a provider, since they are used with `implements` and `.get()`. Their names say nothing, and it is unclear what they map to. The component code that calls `create` is probably handing over Dagger providers. A factory that declares something else either needs a bridge or will not fit. I want the factory to say what it means: `dagger.internal.Factory<OnUpdateMetadataEvent>` and `dagger.internal.Provider<T>` for each dependency.

I will only swap the type references and leave every body untouched. I could wrap or adapt the `g8` types, or keep them as aliases behind the scenes. Both options keep the unexplained dependency alive and add a layer that has to be maintained. A direct type swap keeps the generated shape recognisable to anyone who knows Dagger's output, and it alters no runtime path. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` because that is the type the sibling factories are moving to. Callers of `create` still need a look to confirm they pass that exact type and not the javax one.

There is one oddity I must keep intact rather than "fix". The field `deleteLinksProvider` holds a HandleOnDeleteEvent, not a DeleteLinks, and it must still be the fifth argument. The Kotlin parameter is also named `deleteLinks`, so renaming here would only create a mismatch. Argument order is the real edge case, because four of the five dependencies are handlers with similar names. Swapping any pair would still compile if the types matched, so I am not reordering anything.

This is not a one-file job. OnCreateEvent_Factory, GetLink_Factory, OnUpdateContentEvent_Factory and GetDriveLink_Factory need the same replacement. OnCreateEvent_Factory shares the HandleCreateOrUpdateLinksEvent dependency with this factory, so the two should move together. Other factories probably import `g8` as well, so a project-wide search for `g8.c_2` and `g8.g_2` is needed. If nothing references the `g8` package afterwards, whether it can go away still needs a look.

A test should build the factory through `create` with five stub Dagger providers and call `get()`. It should then assert that the resulting OnUpdateMetadataEvent received each dependency in the declared position, with special attention to HandleOnDeleteEvent arriving fifth. Beyond that, the main guard is that the module compiles against Dagger's types with no remaining `g8` imports.